The payment reporting helpers in Fee use confusing names. In onPay, the label sent with every purchase report is held in a variable called errorName, even for normal NO_PAY and GAME_BASE payments. onPaySuccess takes parameters misspelled as ording and pointNamme. I want these names to say what they actually hold, so the reporting code is easier to read. Nothing that gets reported should change.

Right now onPay picks a label from getType(). NO_PAY and GAME_BASE get fixed strings, and any other type gets "Error payType" plus the type. That label goes to Report.purchase.onRealPurchaseByCash as the event name argument. Calling it errorName suggests it only matters on failure, which is wrong in two of the three branches. I'll rename it eventName, to match the role it plays in the report call. I'll leave the strings alone, the default branch's odd trailing characters included, because changing them would change what gets reported. That belongs in a separate change.

onPaySuccess takes ording and pointNamme. Those are plainly misspellings of orderId and pointName, the names onPay already uses. I'll rename them and update their uses in the Report.pay.onPaySuccess and Report.item.onPurchaseItem calls. The integer division price / 100 stays as it is, and so does the comment that documents its truncation. These are only a local variable and parameters, so callers probably need no changes, though a quick compile will confirm that. AdManager is getting the same kind of cleanup (cancelBtn, key). A test, if any, only needs to check that the reported values are the same before and after for each pay type.